The search history flow layout in the adult search screen is built on an adapter whose class and methods have single-letter names (b_2, l, h, o, n, and a holder's c). Nobody can tell from reading the code what each override does or which call refreshes the view. I want this adapter to use a readable, self-describing flow-layout adapter API. The history chips must look and behave exactly as before: same layout, typeface and text, the same search on tap, and the same refresh when history changes.

Right now historyAdapter is an anonymous b_2<String> wrapped around historyList. It overrides l to return R.layout.adultitem_history_tv. It overrides h to find R.id.tv through holder.c, then set the regular typeface and the text on it. It overrides o to handle a tap: set word, then run the flag-and-setText sequence. The comments around that sequence are explicit about order, because setText fires afterTextChanged at once. refreshHistoryVisibility calls historyAdapter.n() together with historyTagAdapter.e() before it decides whether ll_his_search is visible. None of these names carry any meaning, so the code is hard to maintain.

I'll move historyAdapter onto FlowAdapter<String> from lib.flow.base and map each method one to one. l becomes getItemLayoutId, h becomes bindView taking FlowAdapter.ViewHolder, holder.c becomes getView, o becomes onTagClick, and n becomes notifyDataChanged. This mapping assumes that FlowAdapter keeps the same contract as b_2. That means it renders the list by reference, so that changes to historyList show up after a notify, and it sends clicks with the position and the item. I still need to check that in the library, and I need to check that the flow layout in the XML or view setup takes this adapter type. I'm keeping the body of the click handler unchanged, since its ordering comments are load-bearing. historyTagAdapter (c_2) is left as is. Renaming it is a separate step, and mixing the two would make review harder.

A test should check three things. The history chips show each entry of historyList with the right layout and text. Tapping a chip sets word and starts the search exactly once. Adding or clearing history updates the chips and toggles ll_his_search correctly, including the empty-list case.